The tests that need a photo on the simulated device each get one their own way. The chat and board tests call `MediaStoreFake.addPhoto` with a name and a colour. Other content tests use an inherited `devicePhotos(n)` helper. The profile test defines its own gallery content provider. I want one shared way for any test to put pictures on the fake device, so that photo setup behaves the same everywhere and lives in one place.

Right now `ChatTest` seeds its picture with `MediaStoreFake.addPhoto("palace", MediaStoreFake.green())`. It passes the returned Uri back as the pick result. Later it reads the on-disk bytes through `MediaStoreFake.file(photo)` and compares them against what the stub server stored for the "triptalk" upload. `BoardTest` follows the same pattern. The ContentSupport-based tests call `devicePhotos(n)` and get a list of paths. `ProfileTest` carries its own `Gallery` ContentProvider that exposes one file in the DATA column. These are three mechanisms for one need, and they probably drift apart in how the media store gets populated.

I'm moving all of this into a single `DevicePhotos` class in the `com.lordazo.subway` test package. `add()` returns a Uri for the pick-intent flows, `file(uri)` resolves that Uri to its backing File, and `put(n)` returns n paths for the gallery flows. The label and colour arguments go away. The chat test doesn't care which picture it gets, only that the bytes the app sends match the file. The assertion that server upload bytes equal the file bytes has to keep working, so `file` must return the same file the app reads. Callers need the new import, and `ProfileTest` loses its provider and the imports that only served it. Whether `MediaStoreFake` and `devicePhotos` still have other users needs a look before I delete them.